Tapping the comments input on the subject detail screen starts a fresh timer thread each time to show the keyboard, and that thread never ends. Repeated taps pile up idle background threads. Each tap should still show the keyboard, but without leaving a thread behind.

Right now the click handler in SubjectCommentsInputFocusListener creates a new java.util.Timer on every click and schedules SubjectCommentsShowKeyboardTask with a delay of 0. A Timer owns a background thread that lives until cancel is called or the Timer is collected. Since this is a one-shot task, nothing ever cancels it, so each click probably leaves behind one idle thread. The comment says this is a run-once, immediate toggle, so the Timer is only a vehicle for getting off the UI thread.

I'll keep the Timer and the existing task class, wrap the task in an anonymous TimerTask that runs it, and cancel the timer in a finally block. That way the thread ends even if the keyboard task throws. Calling cancel from inside a running task is allowed and lets the current run finish. Swapping in a shared executor or a Handler would mean reworking how the task is driven, so I'm leaving that alone. A test should check that after the task runs, the Timer's thread ends, and that it also ends when the task throws.